The shortform filter call no longer compiles against the current shared error type. IxmeRioCommonError no longer accepts a `cause` parameter, and the result model no longer exposes `getMessage()`. The call should build its network, parsing, server and unexpected errors again, with the same information as before.

Today ixmeRioShortformFilterCall resumes the continuation with IxmeRioCommonError in four places. For FAILED_NETWORK and FAILED_JSON_PARSING it passes the caught exception as the named argument `cause`, and for UNEXPECTED_ERROR it passes a new NullPointerException as `cause`. For a server error it passes response.code together with result.getMessage(). The error class now seems to name that parameter `errorCause`, probably so it does not clash with Throwable's own `cause`. The result type seems to expose `message` as a Kotlin property rather than a getter, so both call styles break. I will rename the argument to `errorCause` and read `result.message` directly, leaving the error codes and the control flow as they are. The collection call has the same four spots and gets the same edits.

I still need to check whether other callers use `cause =` or `getMessage()`. A test should check that each failure path carries the thrown exception, and that the server path carries the response code and message.